The cloud-sync strategy classes, and a few other places, call NoteLoggers with a bare `3` as the log level. A reader has to know that 3 means debug. Anyone scanning or grepping for debug-level logging can miss these calls. The level should be written in a self-explanatory way everywhere. Logging behaviour and log output must stay exactly as they are now.

Right now NoteDelEditedStrategy logs three messages through NoteLoggers.untitledLogger.log(3, TAG, ...). One logs the local globalId and state, one logs the "DelEditedStrg" line, and one logs the syncAction line. The same bare 3 shows up in NoteSameContentStrategy, NoteContentUpdateStrategy, NoteDirDeleteStrategy, NoteConflictStrategy (on both untitledLogger and notesCloudLogger), ToDoConflictStrategy, ToDoDeleteStrategy, and the Kotlin HwHtmlConvert. Android's Log.DEBUG constant is 3, so swapping in Log.DEBUG changes nothing at runtime and makes the level readable.

I'll use the platform constant and not define a local one. Android code already knows it, and the logger probably takes Android priority values anyway. Each file needs an android.util.Log import, and the Kotlin file needs one as well. I must not touch the other literal 3 nearby: in NoteDirDeleteStrategy, `3 == state` compares a note state, not a log level. The same goes for the state checks against 1 and 0 in this class. Other call sites with a bare 3 probably exist elsewhere and still need a grep. A test only needs to confirm that the code compiles and that log calls still happen at debug priority.